The hit-test method on shapes is called `contains2`. The odd suffix makes callers and readers wonder whether another `contains` exists or what the "2" means. It should have a plain, self-explanatory name, used the same way wherever the board and menu scenes check clicks.

Right now the abstract `Shape` declares `contains2(IntSize point)`. `Background`, `Panel`, `Label` and `Circle` override it, and each keeps its own hit rule: Background never hits, and Circle tests the ellipse that fills its box. In the board scene, the click handler first loops over the side labels in `sprites` and calls `applyTo` on every shape that reports a hit. It then checks each cell `Panel` in `cellSprites` the same way. `MenuScene` loops its buttons in the same pattern. The "2" is unclear and suggests a sibling method, so I am renaming it to `contains` everywhere.

This is a pure rename, so behaviour stays the same. The abstract declaration, all four overrides and the call sites in both scenes have to move together, or the code will not compile. I still need to search the project for any other caller of `contains2`. A test should pin down that clicks on Reset, Menu, Quit, a grid cell and the menu buttons still dispatch as before, and that a Background never reports a hit.